Payment by prepaid card is covered for only one channel: the phone recharge card has a test, but the game card, which goes through the same card-number and password screen, has none. A break in the game-card flow (wrong order action, card details not sent, confirm dialog missing the amount, wrong result code) would pass unnoticed. I want the game-card payment covered end to end, just as the phone card is, and the two card channels checked the same way so they cannot quietly drift apart.

Right now `phoneCard` does everything inline. It opens the pay center on the "RechargeCard" channel and types a card number and password into the `bdp_paycenter_et_card_number` and `bdp_paycenter_et_card_password` fields. It then clicks `bdp_paycenter_btn_game_card_pay`, checks that the latest dialog shows "1000", and presses `bdp_paycenter_btn_dialog_ensure`. Finally it waits for an order, asserts action 361, checks that the billing requests contain the card number, closes the result dialog and expects -3003. None of this is specific to the phone card except the channel name, the two strings typed, and the action number.

The file already handles a similar pair this way. The bound bank card tests share `payByBoundCard(channel, action)`, and each test is a one-line call. I'll do the same and pull the body into a `payByCard(channel, number, password, action)` helper. `phoneCard` becomes a call with its current values, and a new `gameCard` test calls it with "GameCard" and its own number and password. I prefer this to copying the whole body into a second test, because the assertions are what keep the two channels consistent, and one copy keeps them in step. The helper doesn't need `throws Exception`, since nothing in the flow throws a checked exception.

Some things still need a look before I rely on them. The pay button's name mentions a game card and the phone-card flow already uses it, so the game-card screen probably shares the same field and button ids, but I should confirm the "GameCard" channel really inflates that view. I expect the game-card order action to be 362, but I need to check that against what the billing stub records. Both flows should probably also show the same 1000 amount on the confirm dialog and end with -3003. If the game card differs in any of these, the helper needs an extra parameter instead of a hard-coded value.

The test has to pin down four things per channel: the order's action code, that the typed card number actually reaches the billing requests, that the confirm dialog shows the amount, and the final result code. I'm using a different number and password for the game card, 16 digits each as opposed to the phone card's 17 and 18. That way the request check can only match that card's own details, and the input handling is tested with another length.